ObserverAdapter wraps a function as an Observer, but it builds on its own holder and function types (FlowHolder, Flow, functions.Function1) rather than Kotlin's standard function types. Because of this, it probably cannot be matched by equality against other function-backed observers. The wanted outcome is that removing an observer by equality finds the wrapper around the same function, whichever way it was created.

Today ObserverAdapter implements Observer and FlowHolder. It exposes its wrapped function through getTarget(), typed as Flow. Its equals accepts any object that is both an Observer and a FlowHolder, and compares this.target to the other object's getTarget() with Intrinsics.areEqual. The comparison logic is sound, but the contract is private to these unclear types. Observers that Kotlin builds from lambdas probably implement kotlin.jvm.internal.FunctionAdapter, not FlowHolder, so they never compare equal to this wrapper. I want to implement FunctionAdapter and return the target from getFunctionDelegate() as a kotlin.Function. I also want to switch the Function1 import to kotlin.jvm.functions.Function1. I prefer this over keeping FlowHolder and also accepting FunctionAdapter in equals, because that would make equality asymmetric with the other side.

Equality still ignores kind, as the doc comment says, and that comment needs to name the new interface. Intrinsics.areEqual still handles a null target. I still need to check that hashCode stays consistent with equality on the target, and that every caller of getTarget or FlowHolder is updated. A test should pin down four cases. Two wrappers of different kinds around one function are equal. A foreign Observer that is also a FunctionAdapter with the same delegate is equal. A plain Observer is not equal. A delegate around a different function is not equal.